The shake player screen still depends on the older `com.framework.core` injection annotation and the `com.netlib.core` image loader. The rest of the app is moving onto the xUtils stack (`BitmapUtils` for images) and the `com.frame.inject` annotation, so this activity falls out of step. It probably no longer compiles once the old libraries are dropped. The screen should behave exactly as before: the same views are bound, clicks on the speak button and the player layout still go to `onClick`, and the shaken user's avatar loads into the circular photo view. It just needs to build against the new dependencies.

Right now `ShakePlayerActivity` binds seven views with `@ViewInject(value=..., click=...)` from `com.framework.core.annotation`. It keeps an `ImageLoader` from `com.netlib.core`, builds it from the activity in the setup code, and calls `imageLoader.display(photoView, shakeUser.avatar_img)`. The neighbouring `ShakeActivity` is moving to `com.frame.inject.annotation.ViewInject` with an `id` attribute and to `com.lidroid.xutils.BitmapUtils`. With the old packages on their way out, this file needs the same switch or the build breaks.

I'm using the `com.frame.inject` annotation and not xUtils' own `ViewInject`, which `PersonalCenterPage` adopts. The reason is that this activity relies on the `click="onClick"` attribute for the speak button and the player layout, and that form goes with the `frame.inject` variant. `ShakeActivity` takes the same path. The xUtils annotation takes only an id, so switching to it would silently drop the click wiring. Presumably `BaseActivity` does the injection for this annotation. That still needs a look, though the matching `ShakeActivity` change suggests it does. The attribute rename from `value` to `id` has to be applied to all seven fields.

For images, `BitmapUtils(Context)` with `display(view, url)` matches the old call shape, so only the type and constructor change. I'm keeping the field name `imageLoader` so the rest of the method stays untouched. One edge case is a null or empty `avatar_img`. How `BitmapUtils` handles that may differ from the old loader, so it's worth checking.

There is no automated test here. A manual check should confirm three things: every injected view is non-null once the layout is set, tapping `btn_shake_speak` and `ll_shake_player1` still reaches `onClick`, and the avatar URL from the `shuser` extra renders into `photoView`.